Many routines print a line like "Random item from list: " followed by an item picked from a shuffled list. They do it through a helper in android.support.v4.media that is called `a_2.A`. That name says nothing about what the helper does, so anyone reading a caller has to open the helper to understand one line of output. The helper should have a descriptive class and method name, and every caller in the project should use it. Behaviour and printed output must not change.

Each routine in this class does the same thing near its end. It shuffles `combineList`, grabs `System.out` as `out`, and calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom(combineList, new Random())` cast to `String`, and the stream. From how it is called, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site confirms that, though, because the class is `a_2` and the method is `A`. The imports at the top of the file have the same problem: `android.support.v4.media.a_2` gives no hint of its role.

The fix is to give the helper a name that describes the append-then-print step, and to point every caller at it. I am keeping it in the same package, `android.support.v4.media`, and keeping the same argument order and types. That way the only thing that changes at each call is the identifier. The other files call it fully qualified, and they only need the class and method name swapped in the same spot. In this file I replace the single import, and the short name then works at all twelve call sites.

The code suggests a couple of other options, and I am turning them down. One is to inline the behaviour at each call, for example by writing the concatenation straight to `out`. That would scatter the same logic over a dozen places in this file and more in others. It would also risk small differences in how the output is formed. Another is to move the helper into `util` next to `ListUtils` or `SharedHelpers`. That touches more imports and mixes a pure rename with a relocation. A rename in place is the smallest step that makes the callers readable without changing what they print.

Every call site has to change together, or the build breaks. That includes this file's import and twelve calls, plus the fully qualified calls in `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, the several `FillerRoutines` classes, `Gselpj9Activity`, `PlaceholderActivity`, and whatever else refers to it. Some of those calls wrap `out` onto a second line, and that wrapping can stay as it is. The helper's own declaration has to be renamed in the same change. I still need to check a few things: whether any reflection, ProGuard-style keep rule, or string literal mentions `a_2` or its method `A`, and whether another class already uses the new name in that package.

Behaviour should be identical. The existing comments describe this: the fresh `Random` per pick makes the chosen item vary from run to run even when the shuffle order is seeded. Those comments stay accurate because only the helper's name changes. The `(String)` cast on the picked item and the raw `ArrayList` usage stay untouched. Whatever the helper does with an unexpected value is unchanged too.

For testing, I want the build to pin down that no reference to the old name remains anywhere. I also want at least one routine, such as the one that returns "designate", checked by capturing `System.out`. The check is that it still emits "Random item from list: " followed by one of that routine's list items, and that the return value is unchanged. A similar capture on one of the `void` routines that ends with the helper call would confirm the output format across both kinds of caller.